In the lucky wheel overlay, the view fields are named after the wrong things. The field called `spinButton` actually holds the close view, `closeButton` holds the rules view, and `arrowLeft` is the real spin/times button whose icon switches between video, wait and spin. This makes the hide/show, enable/disable and icon-update code hard to follow, and it makes mistakes easy when someone edits it. Each field should be named for the view it holds, and the overlay should behave exactly as it does today: same views hidden, shown, clickable and updated.

Today the bind listener looks up three views and assigns them to fields whose names don't match. `spinButton` gets `R.id.wheelClose`, `closeButton` gets `R.id.wheelRules`, and `arrowLeft` gets `R.id.wheelTimes`. The rest of the class follows from that. `startSpin` hides `spinButton` and `closeButton`, which means it hides the close and rules views. `updateState` shows those two again and sets the video, wait or spin image on `arrowLeft`. `setSpinEnabled` toggles clickability and the click listener on `arrowLeft`. The countdown runnable also resets `arrowLeft` to the spin image. So `arrowLeft` is the spin control, and "spinButton" is the close button.

Nothing here is broken at runtime. The problem is that the names lie, and that is a bug waiting to happen. Someone reading `setSpinEnabled(false)` next to `ViewUtils.hide(spinButton, ...)` would reasonably think the spin button gets hidden. It doesn't: the close view gets hidden. I want names that match the layout ids: `closeButton` for `wheelClose`, a new `rulesButton` for `wheelRules`, and `spinButton` for `wheelTimes`.

I could just add comments, or rename only `arrowLeft`. Either leaves a trap in place. Renaming `arrowLeft` to `spinButton` alone would also collide with the existing `spinButton` field. The clean fix is to reassign all three names at once so that each field's name, its layout id and its role agree. Every use then gets the new name: the hide call in `startSpin`, the show call and the null guard in `updateState`, the image updates, the countdown runnable, and `setSpinEnabled`.

The key invariant is that behavior stays the same. After the rename, `startSpin` must still hide the close and rules views, `updateState` must still show them, and the clickable/icon logic must still target the `wheelTimes` view. The null guard in `updateState` checked `arrowLeft`. It now checks `spinButton`, which is the same `wheelTimes` view, so it still returns early before binding has happened. The three `setOnClickListener(clickListener)` calls in the bind listener still cover the same three views, and their order doesn't matter.

One thing still needs a look: how `clickListener` tells the views apart. If it switches on view ids, nothing changes. If it compares the clicked view against the fields, for example `v == spinButton` or `v == closeButton`, the meaning of those comparisons shifts with the rename. Each branch would need checking so that close still closes, rules still opens the rules, and the times view still spins or plays a video. I should also search the project for any outside use of these public fields, especially `arrowLeft`. That name goes away, and any caller using `spinButton` or `closeButton` would now get a different view.

For testing, I would bind the overlay and check three things. First, `closeButton`, `rulesButton` and `spinButton` resolve to `wheelClose`, `wheelRules` and `wheelTimes`. Second, after `startSpin` the close and rules views are hidden and the times view is not clickable. Third, `updateState` with `needVideo`, with zero left times, and with remaining times sets the video, wait and spin images on the times view respectively, and shows or hides the countdown text to match. Tapping each of the three views should still trigger the same action it did before.